The timesheet screens no longer compile against the current design-system components. The customer timesheet item still passes the old parameter names to the list item, the inline error and the modal navigation helper, and those components now expect different names. Bring the customer item and the customer-required error up to date so the screen builds again. The look and behaviour of the customer row should stay exactly as it is.

Today `CustomerTimesheetItem` builds its row from a generic list item. It passes `beforeContent` for the work icon, `body` for the customer-name text, `afterContent` for the editable trailing row, and `paddingTop`/`paddingBottom` of 16.dp each. The modal launch hands `setIntent` to `Navigation.delegate?.startModalForResult` to add the slide-in animation extra. `CustomerRequiredInlineError` calls `InlineError` with `headingText` and `contentText`. The shared components have been renamed, so all of these named arguments are now wrong. The sibling notes item and the bottom sheets are being moved to the same vocabulary: `leftItem`/`title`/`rightItem` with `topPadding`/`bottomPadding` on the list item, and new names on `ActionConfirmationBottomSheet`.

I will only rename arguments. Each lambda, padding value, string resource and the `isEditable`/`resultLauncher` guard stay the same, so the rendering and the click behaviour don't change. For the intent hook I use `onIntentCreated` in place of `setIntent`. I still need to check that it runs at the same point as before, so the `fragmentTransitionAnimationIn` extra is still set before launch. A compile check plus a quick screenshot or preview comparison of the customer row and the inline error should be enough to confirm the layout is unchanged.